The user list with ads mixed in shows the wrong people after scrolling. Every time an ad row is redrawn, for example when you scroll past it and back, later users shift further back. Rows above an ad that has already been shown also move, so some users are skipped or repeated. When ads are turned off, the ad slots should not behave as ads. Each position should always show the same user, however often the list is scrolled.

Right now `adOffset` goes up by one on every bind of an ad row. The bind path for users then reads `users[position - adOffset]`. RecyclerView rebinds the same ad position whenever it scrolls back into view, so the offset keeps growing and drifts away from the real number of ads. It is also applied to every user row, even rows above the ads. After the ad at 14 is bound, position 3 would read `users[1]`. `getItemViewType` also marks every seventh position (except 0) as an ad slot without checking `adsEnabled`.

I want the offset to count ad rows, not bind events. So on an ad bind I set it to `maxOf(adOffset, position / 7)`, which makes repeat binds of the same slot no-ops. For a user row, I subtract `minOf(adOffset, position / 7)`, which is only the ad slots above that row. Position 8 then reads `users[7]`, and position 3 stays at `users[3]`. Deriving the shift purely from `position / 7` is tempting, but that would also shift rows for ads that were never bound. Keeping the stored count as a cap preserves the current idea that only ads actually placed move users back.

I'm adding `adsEnabled` to the view-type check, so the seventh slots fall back to user rows while ads are off. I still need to check whether toggling the flag triggers a refresh, and whether `getItemCount` agrees with the new layout. A test should rebind the ad at 7 several times and confirm position 8 still shows `users[7]`. It should bind the ad at 14, then check that position 3 shows `users[3]`.